The comments in SearchContactsViewModelFactory call the first provider and parameter "state", but it is a view model. That label misleads anyone checking the parameter order against the SearchContactsPresenter constructor. The comments should name the first parameter accurately, and the generated code should not change.

In SearchContactsViewModelFactory, get() resolves four providers in constructor order: viewModelProvider, messengerComponentProvider, the mapper and the validator. It then hands them to newInstance, which builds a SearchContactsPresenter from viewModel, messengerComponent, mapper and contacts. The comment in get() mentions "the state and mapper flows", and the comment in newInstance says the order is "state, component, mapper, validator". Nothing named state exists here, because the first argument is the viewModel. The label probably survives from an earlier naming. Anyone who lines the factory up against the constructor has to work out that "state" means the view model.

I am only replacing "state" with "view model" in both comments. Renaming the fields or the parameters would touch more than is needed, and the code is already correct. Behaviour stays the same, so no test is needed. The sibling factory comment in ObjectReferenceManagerFactory gets the same clean-up, where "loader factory, j0" becomes the real storage updater factory and CoroutineDispatcher. Other factory comments may need the same check.